The click listeners cast a fragment's viewModel to the concrete view-model type before calling it, for example casting to MeetingsViewModel before updateFilter. These casts are redundant and need an extra import. They clutter code that is hard to read already. Remove them without changing behaviour.

In RefreshClickListener, kind 1 casts the target to MeetingsFragment, then casts its viewModel to MeetingsViewModel and calls updateFilter(false). The second cast is only needed if the property's declared type doesn't already expose updateFilter. I expect MeetingsFragment's viewModel is already typed as MeetingsViewModel, probably through the generic VM parameter of the UsosFragment base class. That makes the cast a no-op, and the import exists only to support it. I'll call updateFilter(false) directly on the fragment's viewModel and drop the MeetingsViewModel import. I'll leave the other branches alone: kind 0 still goes to LoginHelper.showLogin and the else branch still handles AddUserToGroupDialogFragment.

The same pattern shows up in ToggleClickListener, which calls updateFilter(true), and in CourseClickListener with CourseViewModel, so I'll clean those too. Nothing changes at runtime. The check is that the code compiles without the casts, and that refresh still calls updateFilter(false) and toggle still calls updateFilter(true).